The camera activity talks to the permission helper through one-letter calls like `p`, `j` and `l`. It also implements the grant and deny callbacks under the names `p` and `f`. Reading the camera/audio/storage permission flow means guessing what each letter does, and a wrong guess is easy to make. I want the camera screen to use the permission helper's descriptive, intention-revealing API, with the flow itself unchanged. Each step should say what it checks or requests, so the screen is easier to maintain and review alongside the other modules being cleaned up.

Today `onRequestPermissionsResult` dismisses the permission popup and forwards the result to `EasyPermissions.p`. `checkPermissions` checks the camera and audio permissions one at a time with `EasyPermissions.j`. It then checks storage with `EasyPermissions.l` and asks via `requestDefaultReadWriteFromLauncher`. Each request returns early, and dismissing a prompt finishes the activity. The grant callback `p` re-enters `checkPermissions` so the next missing permission gets asked. The deny callback `f` finishes.

The single-letter names are the whole problem; the logic is fine. I rename call sites to `onRequestPermissionsResult`, `hasAllPermissions`, `hasMediaPermissions` and `requestReadWritePermission`, rather than wrapping the cryptic methods locally. Local wrappers would leave the opaque API in place for every other caller. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. These override methods on the permission callback interface, so their names must match whatever that interface declares now. `IJsLifecycle` already uses these names with `List<String>`, but the interface behind this activity still needs a look. This override keeps a raw `List`, which probably still overrides a generic parameter but will warn.

The storage check needs care. `UploadModule` replaces `l` with `hasStoragePermissions`, while here I use `hasMediaPermissions`. I should confirm that media permission is what the camera flow needs before assuming the two behave alike. A test should pin down the order: camera first, then audio, then storage. It should also check that each decline finishes the activity, and that a grant re-runs the check until nothing is missing.